The wallpaper renderer loses texture changes and leaks GPU memory. When the character or background setting changes while a reload is already running, the new choice can be silently dropped and the old image stays on screen. Also, disposing the renderer frees every texture except the border colour map, so it piles up on every surface re-creation. Changes should never be lost, and disposal should release every texture.

Right now the draw loop checks load_new and calls Load_New_Char and Load_New_Background, and the flags load_new, load_new_char and load_new_background are only cleared after the loading work is done. If a preference change sets a flag again while textures are being disposed and reloaded, probably from the preference listener, the clear at the end wipes out that new request, and the newer selection is never picked up. I'll clear each flag first, before doing the work. A request that arrives mid-load then survives until the next frame and triggers another reload. I'm choosing this over adding locking because it is the smallest fix that keeps the single-frame reload behaviour described in the comment.

Separately, Dispose releases border but not border_cm, which leaks one texture each time. I'll dispose border_cm and null it, like the other textures. The test should then count three glDeleteTextures calls in Dispose, not two. Related cleanup belongs with this: the wallpaper engine should unregister its preference listener in onDestroy, and the surface size should come from the width and height passed in, not from the display metrics.